Activities across the app use a bare -1 as the message code for "request failed, show the error text". ManualSearchActivity, HomeActivity, AddIconsActivity, LabelChangeActivity, SearchWeixinActivity, OthersHomeActivity2 and ShareBooksToThirdActivity all repeat it in their handlers, in their sendMessage overrides, and at every call site that reports an ErrorInfo. The meaning lives only in scattered comments, so the code is hard to read, and any screen that uses a slightly different value would silently drop its error toast. I want one shared, named code for error messages, used the same way everywhere, with error display unchanged.

Right now each activity's handler switches on msg.what and treats -1 as the error case, showing msg.obj in a toast. Network calls that get back a non-null ErrorInfo call sendMessage(-1, err.getMessage()). The overridden sendMessage methods also fold any negative code to -1 before calling Message.obtain. In ManualSearchActivity that happens at the suggestion, book search, book list and add-book paths, and the add-book path also sends -1 for parser.getErrorMessage(). The value is a magic number copied by hand into every file, and the only thing that explains it is comments such as "网络错误" or "What -1 means".

I'll refer to a SEND_MESSAGE constant everywhere: in the case label, in every error call, and in the negative-code fold inside each sendMessage override. These activities all extend BaseActivity, so they can all see it, and its definition and value still need checking there. I'm not adding a shared handler method in the base class, because each activity has its own handler and extra cases (1, 2, 3, 22, and so on). I'm changing only the error code, so the other codes and their branches stay exactly as they are. The what < 0 fold stays, so any other negative code still ends up on the error branch, as long as the constant matches what the case label expects.

Edge cases come from the value of SEND_MESSAGE. If it is not -1, a negative code still gets mapped onto it, which is fine. It must not collide with any positive code an activity already uses, or an error would reach the wrong branch. Other files that use a bare -1 probably need the same treatment, and comments that still say "-1" should be reviewed. A test should check that an ErrorInfo result in each activity still produces a toast with the error text, and that the success codes still reach their own branches.